The zip archive container still uses the old node contract: Node children, reset/readStream/writeStream/saveFile, loadState/saveState, and Task.increment. Its base class and sibling types such as XmlNode and AudioSample now use the document-item contract. As a result the archive no longer matches the type it extends and does not build. Bring it onto the same contract, with the same method names, child types and progress-task type as the rest of the document model. Loading, saving, cloning, adding or removing children and the index file must behave exactly as before.

ZipArchive extends BaseNode, and BaseNode now extends AbstractDocument2 instead of implementing Node. Its methods have been renamed. reset is close. isValid is isLoaded, which still returns the modified flag. isDirty is isReadOnly, which still returns the loaded flag. setModified(boolean) is setLoaded(boolean). getTypeName is getDefaultExtension. loadState and saveState are readItem and writeItem, which take an owner. addChild, removeChild and getChild are addItem, removeItem and getItem, all on DocumentItem. ZipArchive still overrides and calls the old names, so the super.reset() call and its overrides no longer line up with the base class.

The job is a mechanical migration. The goal is that every call resolves to the method that holds the same logic as before. I will not change any behaviour. In equals, the "isn't loaded" guard becomes isReadOnly(), because that is the method that now returns the loaded field. The version check in saveStream becomes isLoaded(), because that now returns the modified flag. The names read oddly next to the fields they return, but what each check tests stays exactly as it is today. The Date-taking setModified becomes setLoaded(Date), next to BaseNode's boolean setLoaded. The getter above it still returns this.modified, and I leave it alone.

Child handling is the bulk of the work. The children and pendingChildren maps hold untyped values, so every cast to Node becomes a cast to DocumentItem. That covers clone, close, addItem, getItem, findExisting, and writeIndex. Inside getItem, a nested archive is read with loadStream. The close loop calls close on each child before clearing the map, so nested archives and audio samples still drop their data. readIndex and writeIndex now call readItem(this, element) and writeItem(this, element), passing the archive as owner. BaseNode ignores that argument and only sets or reads the name attribute, so the index format does not change.

For progress reporting I refer to com.lorrodor.shasta.compat.Task by its fully qualified name. XmlNode and AudioSample do the same, so the signatures match the document-item contract. Probably the plain Task name would otherwise be ambiguous or unavailable. task.increment() becomes task.incrementProgress(), and the null checks before those calls stay. The error paths in loadFile and loadStream call close() where they used to call reset(), so a failed load still leaves the archive cleared before the exception is rethrown.

A few edge cases need care. addItem still rejects a name without an extension with the same message. It still returns an existing equal item found by findExisting instead of adding a copy. It still clones and renames when the name is taken. removeItem still adds the child first if it has a different parent. addImage casts the result of addItem to ImageResource, so ImageResource must also implement DocumentItem and support clone. That class, and every other caller of the old ZipArchive names, still needs a look.

A test should save an archive with several children, reload it with loadFile, and check that names, item count and contents match. It should check that the index is written and read in the same format, and that a task sees incrementProgress once per index entry on read and once per child on write. It should confirm that a clone gets independent child copies parented to the clone. It should also check that adding the same item twice returns the existing one, and that a failing load leaves the archive closed.